The progress animator test depends on Robolectric's native graphics mode so it can render the drawable into a real bitmap and read back a pixel. That ties the test to native rendering support, which is heavier and may not be available everywhere the suite runs. The test should still check that the middle of the first segment is drawn red, but without needing native graphics.

Right now the ProgressAnimatorTest class, which holds disjointSegmentsMoveRecolourAndFinish, is marked @GraphicsMode(NATIVE). It creates a 100×4 ARGB_8888 Bitmap, draws the drawable through a Canvas, and asserts that getPixel at the segment midpoint on row 2 equals Color.RED. That check only means something if Robolectric really rasterises. Without native mode the bitmap would not reflect the drawing, which is presumably why the annotation is there. The project already has a RecordingCanvas in com.lanrarel.simpleweather with a colorAt query. I'd rather reuse that than keep the native dependency or write another fake. It records draw calls and reports the colour at a point, so the test no longer needs pixels.

The swap is mostly mechanical. I drop the Bitmap, Canvas and GraphicsMode imports and the class annotation, and draw into a RecordingCanvas. I keep the middle computation as it is, since it scales the fractions to a 100-wide space, and I still need to confirm that RecordingCanvas reports the drawable's bounds so that scale holds. Then I query colorAt(middle + 0.5f, 2.5f). The half-pixel offset samples the centre of the pixel the bitmap version read, so the result doesn't hinge on where a rectangle's edges fall. The later assertions about the blue repeat cycle and finishing stay unchanged.